The comments in TasksScreen are written in Portuguese, while other screens such as CalendarScreen are getting the same treatment, so the codebase ends up mixed. Contributors who don't read Portuguese can't easily follow what each part of the screen does: the header with avatar and title, the tab row, the underline on the selected tab, the filtering of upcoming tasks, and the cap on how many tasks are listed. The explanatory comments should be in English so the code reads the same for everyone. Behaviour must stay exactly as it is.

TasksScreen builds its UI through a long chain of composer calls. A handful of Portuguese comments mark its sections. "Cabeçalho: avatar e título" sits above the header row policy. "Abas" sits above the tab row. One comment notes that the underline appears only on the selected tab, which matches the expression that gives a width of 40 when tabState.g() equals index and 0 otherwise. Another explains that the upcoming branch keeps tasks with no due date or a due date from today onwards. The last says at most 12 tasks are shown, which matches the R2.m_2.d0(12, tasks) call. Since the code itself is hard to read, these comments carry most of the meaning, and that is why their language matters.

I will translate each comment in place and keep its position and intent. I will not touch any identifier, argument or literal, so the output cannot change. The Portuguese word "Próximas" is the tab label, so I keep it as a name and translate only the explanation around it. For the number in the comments, I check that it still matches the code: 12 for the limit. Rewriting or expanding comments beyond a plain translation would go past what is needed. The same pass is being made in CalendarScreen, and other screens probably still have Portuguese comments that need a look.

There is no behaviour to test here. The check is that the file compiles and that the only differences are inside comments, so the rendered screen stays identical.